The shop's Robolectric tests are hard to read and leave too much unstated. Server calls always go out as one implied account, so a test cannot say, or change, which customer it is acting for. Opened screens may not behave like a foreground screen the user is looking at. Every text check digs through the window's decor view, and the helper names are uneven. I want the payment, address, cart and checkout tests to say which user each backend call runs as, open screens as the active foreground window, and read view text straight from an activity. They must still check the same behaviour.

The payment test goes through helpers from ShopTestBase. `ask` sends an action to the test backend with no sign of whose session it uses. `open` launches an activity, `waitToast` blocks until a given toast text shows up, and `text` takes a View, so each assertion on screen text goes through `getWindow().getDecorView()`. `ask` probably falls back to the `user` field the base class already keeps. That field is read elsewhere in this test, for example in `user.get("uid")` when the rating test fills the config prefs. So the identity behind the calls is real but hidden. It will stop being enough once a test has to call the backend as someone else, such as staff.

I plan to replace `ask` with `callAs(user, ...)` everywhere. Each call then names its account, and a later test can pass a different one without a second helper. I prefer this to a mutable "current user" in the base class, which would carry state from one call to the next. It also reads worse than an explicit argument. The order creation in `payScreen`, the order status check after a wallet payment, and both staff-info lookups in the rating test all change in the same way. The before and after staff-info calls must use the same user, or the `assertNotEquals` would compare two different views of the data.

For launching screens I want `openFocused`. It should bring the activity to the resumed state and give its window focus, so it acts like the screen the user sees. The flows here depend on that: tapping the wallet or Alipay rows, the WXPayEntryActivity callback closing the pay screen, and the rating screen loading the staff name asynchronously. Whether the old `open` already gave focus is something I still need to check in the base class. Focus is the intent either way, and the helper's name should state it. Next to that I am adding an overload `text(Activity, int)` that reads from the activity's decor view. It removes the repeated `getWindow().getDecorView()` in `tv_count` and `tv_wine_name` without changing what is read. I am renaming `waitToast` to `waitForToast` so it matches `waitStarted` and `waitUntil`. The message strings stay exactly as they are, including "支付成功!", "支付失败" and "感谢支持，本次交易结束.".

The helpers are shared, so their users in the same package have to move too. AddressTest, ProductCartTest and CheckoutTest use `open` and `ask` in the same ways, and each also uses `waitToast` or the decor-view form of `text`. Other files that use them still need a look. The existing `text(View, int)` must stay, because the cart test reads text from list rows through it. I am leaving `toast()`, `started()` and `waitStarted` as they are.

There are a few edge cases. `payScreen` writes the wallet pref only after it creates the order, and I am keeping that order. The WeChat test opens a second focused activity while the pay screen is still up. The new helper has to allow that, and the pay screen still has to finish after CriticismActivity starts. The Alipay failure path has to keep showing that the pay screen is not finishing and that nothing was started.

Success means the assertions stay the same. A wallet payment shows "128元", toasts success, starts the rating screen, finishes the pay screen and leaves the order at status "2". A failed Alipay payment keeps the screen open. A WeChat success reply starts the rating screen. Submitting two ratings changes the staff record. Since the other test files need the same helper changes, running them all checks that the changed helpers work the same for the other screens.